Several chat, search and popup views set colors through raw hex literals, such as the red shown for "下载失败" and "发送失败" in the file message item, and white or black backgrounds elsewhere. These magic numbers are hard to read and review. The colors should be named in an obvious way, while everything looks exactly the same on screen.

In MessageFileItem, the download-failed branch (status case 3) and the send-failed branch (getSendStatus() == 2) both call mFileStatus.setTextColor(0xffff0000). That value is opaque pure red. The same habit appears in the popup windows, the photo preview, the black-list adapter and the search popup utility. They use 0xFFFFFFFF, 0xFF000000, 0x00000000 and a bare 0. Nothing is broken. The literals just make a reader decode ARGB to know what color is meant, and a mistyped alpha byte is easy to miss.

I'll swap each literal for its android.graphics.Color constant: RED, WHITE, BLACK and TRANSPARENT. Each file gets a Color import. These constants hold exactly the same int values, so behavior can't drift. In the adapter's ternary, plain 0 becomes Color.TRANSPARENT, which is the same value. Moving the colors into resources would be a larger refactor and needs a Context lookup, and that isn't needed here. No test is really warranted. At most, a quick check that the failed status text still renders red.